The remote config field `RemoteConfig.readMode` does not describe a reading mode. It holds the page interval between in-reading ads. Its name also collides with `ReaderSettings.readMode`, and both appear in the same reader-activity condition. I want it renamed to say what it means, with no change in behaviour.

Today `RemoteConfig.readMode` is filled from `config.getAdsTimeMode()` and defaults to 1. `ReadTextActivity` uses it in two places. On a text-line change it sends message 1000 when `adShowCount % readMode == 0` and `readMode < 100`. When opening a book it gates ad setup on `readMode < 100`. So the value works as an "every N pages" ad interval, and 100 or more turns that path off. The trouble is that the same activity also checks `ReaderSettings.readMode != 1`, which is easy to confuse with it. I'll rename the field to `adPageInterval`. I'll leave the `getAdsTimeMode()` accessor alone, since that name probably follows the remote payload.

The rename must reach every reference. Both uses in `ReadTextActivity` need updating, and other classes probably need a look too. The default of 1 and the `< 100` thresholds stay exactly as they are. The modulo still divides by the field, so a remote value of 0 would behave as it did before. A test should check that the parsed `getAdsTimeMode()` value lands in the renamed field and that the ad-trigger decisions come out the same.